When two bodies end up at exactly the same position, for example when a user places one body on top of another, the Barnes-Hut simulation breaks down. Building the tree never ends for such a pair, and positions can turn into NaN. Coincident bodies should instead act as one combined mass in the tree and exert no force on each other. The approximate simulation should keep running and give finite positions.

Today, inserting a body into a leaf that already holds one pushes the stored body down a level and re-inserts the new one, hoping the two land in different quadrants. The existing comment admits that two bodies at exactly the same position never separate, so subdivision keeps recursing for them. On the force side, a leaf skips only a reference-equal body (`this._body != _body`). A different body at the same spot would call `addForce` at distance zero, which probably divides by zero and yields NaN. My fix is a new branch before the `isEnd` subdivision. When the incoming body's `getDistance` to the stored body is 0, the leaf merges both into one combined body with `SimBody.add`, just as inner nodes already do. Recursion stops there, and the class comment needs updating because a leaf can now hold a combined body.

Merging makes the reference check fail even for the body itself, since a merged leaf holds a new object and not the original. So the force test becomes a distance test: apply force only when the distance is greater than 0. That covers both self-interaction and a co-located partner. Bodies at small nonzero distances are unaffected by either change. A test should move one body exactly onto another, run `simulate`, and assert that neither body's position is NaN.